The app still sends its API requests over plain http, including the auth-choice request in the main activity. Every API call, this one included, should go to the same endpoint over https, so user ids and tokens are not sent in cleartext.

In MainActivity, this handler shows `mydialog` and builds the request params with `NetUtils.getChoseAuthPage` from the stored id and token. It then POSTs them through `HttpUtils.send` to a hard-coded `http://` URL and parses the reply into `ChoseAuthBean`. The URL is a literal string at the call site, like in the other activities and fragments. So no shared setting can be flipped, and each literal must be fixed where it is.

A shared base-URL constant in `NetUtils` is tempting. But every caller passes its own literal, so that would be a wider refactor. I'll keep this to changing the scheme on the same host and path, matching the sibling activities. The response handling stays as it is. Before release I still need to check that the server answers https on this host with a certificate the device accepts. A test should check that this request goes out over https and that `ChoseAuthBean` still parses.